The view-binding classes for our screens, such as the credit point transaction screen, the agent list, agent detail and Q&A detail, fill in every view field through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or fixing these bindings has to open the helper to learn it. We want these bindings to read plainly at each call site, so it is obvious that a required view of a given type is being looked up. Nothing should change at run time: same views, same fields, same types.

Today the constructor of each binding class sets every view field with one call shape: `Utils.c(source, R.id.something, "field 'name'", SomeType.class)`. The source view, the layout id, a text naming the field and the expected class all go in, and the result is assigned to the target field. In this class that covers fifteen fields, from `swipeRefreshLayout` through `giftCreditCardView`, each with its own type such as `SwipeRefreshLayout`, `FrameLayout`, `ZawgyiTextView`, `ZawgyiTextViewWithBold` or `CardView`.

The problem is readability, not behaviour. A one-letter method name is unclear, and nothing at the call site says whether the lookup may return null, whether it casts, or what the quoted text is for. The comments in these files already have to explain how ids map to fields. That is a sign people get confused here, and an opaque call name only makes it worse.

I will point every one of these calls at the helper's descriptive name, `findRequiredViewAsType`, and leave the arguments exactly as they are. I could drop the helper and use `findViewById` with a cast, or add a small local wrapper in each class. Both would change more than needed. The quoted field description is probably used in the helper's failure message, and a bare `findViewById` would lose that and any "required" check. A wrapper per class just moves the opaque name somewhere else. Keeping the same four arguments in the same order means the only thing that changes is the name, so a reviewer can check each line for identical ids, texts and classes.

The traps are the entries whose id does not match the field name. Here `lblTotalCreditCountForThisMonth` reads `grid_item_label` and `packageCreditAmt` reads `lbl_current_credit_count`. In the agent list binding, `mainLayout` comes from `layout_at_first` and `sortCardView` from `sort`. While editing these lines it is tempting to "tidy" such ids, and that would bind the wrong view or fail lookup. I will leave every id and every field description untouched. The type arguments also have to stay as they are. `packageCreditAmt` is a `ZawgyiTextViewWithBold`, while `currentCreditAmt` is a plain `ZawgyiTextView`, and the two are easy to mix up. Some call sites in the agent list binding have no space after the commas. That formatting does not matter, but I should not reorder arguments while touching it.

This is not a one-file change. `AgentListFragment_ViewBinding`, `QaDetailActivity_ViewBinding`, `AgentDetailActivity_ViewBinding` and other binding classes use the same call and need the same rename, or the code base ends up with two names for one operation. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the parameter order (View, int, String, Class) these calls assume. I also need to check whether any code outside the binding classes still calls `Utils.c`, before deciding whether that short name can go away.

To verify, the project must compile, and a search should find no remaining `Utils.c(` calls in the binding classes. A test that inflates each affected layout and runs its binding should check that every field is non-null and of the declared type. It should pin down the mismatched id cases in particular: `lblTotalCreditCountForThisMonth` must be the view with id `grid_item_label`, and `packageCreditAmt` must be the one with id `lbl_current_credit_count`. That way a future "cleanup" of ids gets caught.